The brush-tool screen tests open activities and click list rows through their own helper kit, which duplicates what the other tool-screen test kit already offers. The helpers should live in one place, so the brush tests behave exactly like the other tool tests and the copies cannot drift apart.

Today Tools2Kit.open puts the picture in AiPerfect.mainBitmap, builds an Intent with "open" set to the mode and "isFromHome" false, and sets the activity up through Robolectric. Tools2Kit.click lays a RecyclerView out wide and clicks a row or a child view inside it. The Tools1Kit used by the other screen tests probably covers the same ground, with the mode first and the photo as a named argument. I plan to delete open and click from Tools2Kit. Tools2Kit keeps only bitmap, stroke and save, and save calls the imported AiToolKit.waitUntil.

Every caller has to move: Color, Paint, Blur, Body, Mosaic, Motion and Glitch. Callers without a mode pass null explicitly. Tools2Kit no longer imports Intent, RecyclerView, Robolectric or RuntimeEnvironment. One thing still needs a look: Tools1Kit must assign mainBitmap even when the photo is null. Otherwise a bitmap left over from an earlier test would leak in, and ColorActivity's error_occ message test and Mosaic's save-stops-short test would stop meaning anything. Those two tests, along with the "Paint" mode reaching the screen, are what the suite should keep pinning down.